The code that splits a formatted size into a number and a unit uses a different array name in each screen: `title`, `split`, `value`, `strings`. `title` reads as if it were the title text. The arrays should share one descriptive name, so each screen's intent is clear and the screens read alike.

In `updateCounter`, the result of `FileUtils2.formatMegabytes(...).split(" ")` is stored in `title`. When it has exactly two parts, the first goes to `R.id.tv_title` and the second to `R.id.tv_unit`. The name suggests the title string, when the array really holds a number and a unit. The other cleanup and boost screens split their sizes the same way and name the array `split`, `value` or `strings`. I am renaming it to `numbersAndUnit` everywhere. I am not extracting a shared helper, because the screens guard differently. Some require exactly two parts, some require more than one, the success screen falls back to empty text, and BoostActivity reads index 1 whenever `freeMemory > 0`. Merging those would change behaviour.

This is a pure rename. The `length == 2` check, the `noopIntE` call and the view ids stay as they are. In BoostActivity a comment names `split[1]`, so it needs updating to match. A test should confirm that the counter still shows the number and unit as before, and that a value with no space leaves the previous text in place.